The setters in MessageRequest guard their String arguments through a call to mg.f_2.f, whose name says nothing about what it does. Anyone reading or maintaining these request classes has to go and look it up. The null-argument checks should use a clearly named, standard call, and this should be consistent across the app.message request classes.

Today each setter in MessageRequest passes its argument and the label "<set-?>" to mg.f_2.f before storing the value. The setters are setAuthToken, setMessage, setMessageDocId, setProductId and setReceiverId. Judging by the label, that call is probably a not-null parameter check, but its name hides this. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same "<set-?>" label, so the checks read plainly. This file uses the fully qualified mg.f_2.f and has no import for it, so I need to add the Intrinsics import.

The intent is to keep behaviour identical: the same argument, the same label, and the field assigned afterwards. I still need to confirm that the old helper behaves exactly like checkNotNullParameter, especially which exception it throws on null. The sibling request classes in app.message get the same edit, and any other callers of mg.f_2 need a check. A test should set each field to null and assert the failure, then assert that valid values are stored unchanged.